The format classes look up their own Class object by hardcoded name string, cache it in a static field, and carry a local helper that wraps ClassNotFoundException. This is fragile under renames or package moves, and it duplicates boilerplate. Each class should refer to itself directly and stop keeping the cache.

In exp, the Ew entry gets its class name by calling classForName("com.ralnoro.text.exp") the first time, caching the result in the static field expClass, and then calling getName(). A ClassNotFoundException is rethrown as a NoClassDefFoundError. The class is looking itself up, so this indirection only adds a string that can drift from the real name, a mutable static that has no reason to exist, and an error path that can never really fire. A class literal, exp.class.getName(), gives the same name and is checked at compile time. For that reason I prefer it to keeping the helper and only fixing the string.

With the literal in place, expClass and classForName have no remaining use in exp, and both can go. Other classes use the same pattern (D, Conversion, SwapSeparators, StandardNoopCharacter, StandardCharacter, SASValueFormat), so I make the same change in each. In SASValueFormat I also compare the superclass against SASUserDefinedFormat.class. Before removing any of these package-visible statics and helpers, I still need to check that no other code in the package references them. A test should pin down that each entry's class name still equals the fully qualified name of its class.